The JavaScript bridge class KyoKusanagi in io.presage.byte_ builds its JSON replies with the bundled types ChoiBounge and Vice from if_.do_.do_. Those names say nothing about what they do, and they tie this class to that package. Web content calls get, sendVideoTrack and getUrl, and each returns a JSON string. Those methods should move to the standard Gson library so the code is readable and easy to maintain. What the web side receives, a status/value object or the serialized parameter, must stay the same.

Today `get(key)` passes the result of `ad.getOverridedParameter(key)` through `new ChoiBounge().b(...)`. From its use, that looks like it serializes an object to a JSON string. `sendVideoTrack` and `getUrl` each build a `Vice`, set "status" and "value" through `a(key, value)`, and return `result.toString()`. The calls line up one to one with Gson. `ChoiBounge.b` becomes `new Gson().toJson(...)`, `Vice` becomes `JsonObject`, and `a` becomes `addProperty`. I'm swapping in the library's real types rather than wrapping or renaming the unclear ones. Then the bridge reads like ordinary Gson code and stops depending on the if_.do_.do_ package. The `org.json` JSONObject used for `jsonevent` and `payload` is a separate path, and I leave it alone.

The main risk is small differences in output. `getUrl` can put `e.toString()` or the fetched page content into "value". That content can hold quotes, newlines or non-ASCII text, so escaping needs a check. Gson's default HTML-safe escaping (for example `<` written as \u003c) is probably worth comparing with what the old serializer did, because JavaScript parsing the reply should still decode it the same way. `toJson(null)` in Gson yields "null". Someone should confirm the old `b` behaved the same when `getOverridedParameter` returns nothing. Key order matters too: "status" should still come before "value", and insertion-ordered `JsonObject` should keep that.

Gson must be a real project dependency, and any proguard/keep rules that cover the bridge still need a look. Other files that use ChoiBounge or Vice probably move over too. Tests should pin down the exact JSON strings. One case is sendVideoTrack's ok/empty reply. Another is getUrl success with content that needs escaping. Timeout and error replies need a test as well. The last is `get` with a map, a string and null.